On the gallery screen, the dialog that asks for the name of the folder photos are saved in does nothing useful when the user presses OK: the name is not kept, the path shown on the screen stays the same, and the photo grid still lists the old folder. Choosing a new name should remember it as the save folder, show the updated path straight away and reload the grid from that folder. This lets users organise their saved frames without restarting the app. A blank name should leave the current folder as it is.

This class is one callback object shared by several hosts. It keeps a `target` and casts it to whatever host each callback belongs to: `GridCollageActivity` for the title tap, the collage holder for the bitmap callback. It already declares that it implements `FavoritesDialog.Listener`. The folder-name dialog now passes the trimmed name to its listener on OK, and only when the name is non-empty. That interface method therefore has to be implemented here, or the listener is simply never served. The host in this case is `GalleryActivity`.

I'll write the name to the default shared preferences under `KEY_FOLDERNAME` with `apply()`. The save folder is probably built from that key by `i_2.j`, so reading it back gives the new path. I'll put that path into the `tvwPath` text view and call `loadFiles()` so the grid follows the new folder. I keep this work in the callback rather than in the dialog. The dialog lives in the UI package and knows nothing about the gallery's views, and it already shows `folderPath` and `folderName` as set by its caller. The blank-name case is handled in the dialog, so I don't repeat that check here. Whether `loadFiles()` copes with a folder that doesn't exist yet still needs a look. Unlike the title handler, there is no try/catch here, so a wrong host type would fail loudly. I think that is preferable to silently ignoring the change.

Alongside this, I'm following the renames made elsewhere: `ShareDialog` becomes `ImagePreviewDialog`, `CollageHolder` becomes `StickerCallback`, and `GridCollageActivity.defaultValue` becomes `NO_SELECTION`. The behaviour of those callbacks is otherwise unchanged.

A test should check three things after a non-blank OK: the preference holds the new name, the path label shows the rebuilt path, and the grid has been reloaded. A blank or whitespace-only name should change none of them.